When I mute more than one source from the feed and then unmute them from the Muted sources screen in the same order I muted them, the returning cards come back in the wrong places. For example, a card that sat above another card ends up below it. After any sequence of unmutes, every card that comes back should sit where it was in the feed, so the feed's order stays intact.

Today `SectionFeedAdapter` records each muted card in `mutedCards` with its index in `items` at the moment it is removed. That index is relative to a list that has already lost any cards muted before it. On unmute, it walks `mutedCards` in reverse, so the last one out is the first one back. That is only correct when unmutes are the exact reverse of mutes. Suppose I mute nebula and then moon, and unmute nebula first. Quiet moon is still filtered out, and the two nebula cards are re-inserted at indices that assumed Quiet moon was present. "Nebula glows" then lands after "Rover lands".

Instead, I will store each card's place in the full feed, counting cards still out. When a card is removed, I fold over the sorted places already in `mutedCards` and bump the index past every one at or before it. This also covers several cards muted in one pass, because earlier cards from the same batch are already recorded. On unmute, I restore cards in ascending place order. Each card goes in at its place minus the number of cards still out that sit before it. I keep the `coerceAtMost(items.size)` guard.

A test should mute two sources, one of which has two cards, unmute them in mute order, and check the visible order after each step.